The existing shell test checks that tapping the bank title on a normal screen lets the user pick another bank. Nothing yet pins down the opposite case. On a screen that refuses bank changes, such as the GeoLink info screen, tapping the bank title should open no bank chooser. That should be checked so the behaviour does not regress.

The bank-switching test in ShellTest opens a configurable screen, taps the banks title, picks a bank from the chooser, and checks that the unit's bank, the shown geometry value and the title text all change. It only covers screens that accept bank changes. Some screens, probably including GeoLinkInfoActivity, are meant to ignore the tap. That path has no assertion, so a change to the shared title handling could start popping a chooser there without any test failing.

I'll extend the same test rather than write a new one, because the helpers and the already-configured connection are there. I open GeoLinkInfoActivity with the existing open helper. I record ShadowDialog.getLatestDialog() before the click and check with assertSame that the same instance is still latest afterwards. Comparing identity avoids depending on whether an earlier dialog from the chooser step is still around, which is the edge case a null check would trip over. This needs imports for Dialog and GeoLinkInfoActivity. Whether the screen actually refuses bank changes is still worth a look in its code.